The stamp verification screen no longer lines up with the classes it relies on. When it sets up its views and watches its view model, it reads fields on the view holder and on HandleStampStatusViewModel by names those classes do not have, so it cannot build. The screen has to work again: the toolbar title, the continue and reject buttons, the heading, the stamp list and its adapter all wired to the right views, and the trip and container ids, the stamps list, the all-handled flag and the loading state taken from the fields the view model really has.

Right now the bind block in VerifyStampsActivity builds an AuditViewHolder from the root, the continue button, the toolbar binding, the recycler view, the reject-trip text view and the stamp background. It then reads the views back by descriptive names: toolbarBinding, buttonContinue, textViewRejectTrip, titleStamp, recyclerView and root. It does the same on the view model, where it writes stampId and stampType and reads isLoading, stampsLiveData and allStamped. The flow itself is sound. The trouble is that those names are not members of the classes being used, so the activity is out of step with the holder and the view model it shares with other code.

The cause is a naming mismatch, not a logic bug. AuditViewHolder keeps its views in fields named filesDir, viewModelOrFields, expirationDate, binding, secondaryValue and viewOrContext. Those names are unclear and say nothing about what each field holds here. On the view model, the ids live in tripId and containerId, the loading flag is loading, the list is stamps, and the completion flag is allStampsHandled.

I could rename the fields on AuditViewHolder to the names this screen wants, or add named getters. But the holder takes a trailing type argument (7 here), which suggests one class serves several screens, each with its own meaning for every slot. Renaming for this screen would probably mislead the others or break them. The smaller fix is to point this activity at the fields that exist, and to keep the checkNotNullExpressionValue labels ("toolbar", "buttonContinue", "textViewRejectTrip", "titleStamp") so a null still reports which view is missing. The view model names, by contrast, already describe what they hold (tripId, containerId, allStampsHandled), so I just use them. Other screens such as ZoneFurnitureActivity and HomeFurnitureActivity are being brought in line with their own binding field names at the same time, so this fits the general move.

The part that can go wrong quietly is the slot mapping. Every field is cast to TextView, RecyclerView, Toolbar binding or ConstraintLayout, and the wrong slot would fail with a ClassCastException only at runtime. If two slots share a type, such as the two text views, a swap would not fail at all and would attach the continue and reject handlers to the wrong buttons. So I still need to check which AuditViewHolder constructor parameter each field stores and confirm that viewModelOrFields is the continue button, expirationDate the reject button, binding the title, secondaryValue the recycler and viewOrContext the root. The title is read from a field although no title view is passed in by name, so that one needs a close look.

The ordering has to stay as it is. The order and both ids must be set on the view model before observeViewModel and the observers are registered, because the first callbacks read them. The empty-list check must still set loading to false so an empty screen does not keep a spinner. The observers keep using the activity as lifecycle owner. Nothing else in the activity should need to change, but any other reader of the old view model names needs a look.

A test should start the activity with an order and a travel id and check that the view model's tripId equals order.id and its containerId equals the travel id. It should check that with no stamps, loading ends up false. It should check that tapping the continue and reject views reaches the matching handlers, that the recycler has a vertical LinearLayoutManager and the stamps adapter, and that the toolbar shows the expected title.